When someone leaves the app while a video is playing, playback should carry on in picture-in-picture. Today nothing reliably covers this. The video test should prove that leaving mid-playback puts the activity into picture-in-picture mode, so a regression in that path gets caught.

MainActivity's onUserLeaveHint checks whether the current fragment is a PlayerVideoFragment before it goes further. It finds that fragment with r().D(R.id.nav_host_fragment), which probably gives back the nav host itself and not the screen shown inside it, so the instanceof check may never match. I am changing the lookup to navHostFragment.o().z, which I expect is the fragment currently shown inside the nav host. PlayerVideoFragment also builds its player straight from ExoPlayer.Builder. MainActivity moves its items and checks it as the app's player, so I am switching the fragment to media.PlayerImpl. What the activity does with the player once it finds the fragment still needs a look, to confirm that it starts picture-in-picture while the video is playing.

In the test I am extending VideoTest and keeping the existing flow, which ends with the sleep timer set to 900 seconds while the video plays. After that I call main.userLeaving() and assert that main.get().isInPictureInPictureMode() is true. This pins down the case where the user leaves mid-playback. I also update the class comment to mention picture-in-picture.